The main screen's tab pager adapter extends a support-library base class with an unclear name and overrides methods called a, b and c. This does not line up with the named support-library pager API the rest of the app is moving to, so the code is hard to read and the overrides may not match the library it builds against. The adapter should use the standard v13 fragment pager adapter and its public method names, so the three tabs keep working as before.

Right now TabsPagerAdapter in MainActivity extends android.support.a.a.d and overrides a(int) for the fragment, b() for the count, which returns 3, and c(int) for the title. onCreate loops over b() and calls c(i) to build the action bar tabs. It is unclear which library class these names belong to. Other screens are moving to named library types, such as PagerAdapter with getCount, destroyItem and instantiateItem in the image pager, so this adapter should do the same. Since every method carries @Override, the method names have to match the real base class exactly, or the build fails. So I rename all three overrides together with the superclass, android.support.v13.app.FragmentPagerAdapter, to getItem, getCount and getPageTitle. I use the v13 variant because the adapter works with the framework FragmentManager passed to its constructor, not the v4 one.

The callers in onCreate also need to use getCount() and getPageTitle(i). The comment in getItem refers to c() and b() by name and should name the new methods, since the rule it states still holds: indexes 0 to 2 map to requests, assets and user info, any other index gives null, so the count has to stay at 3. The body of getPageTitle, with its upper-casing in the default locale, stays as it is. A test should check that three tabs are added, that their titles come from getPageTitle in order, and that getItem returns the right fragment type for 0, 1 and 2.